Publishing from the audio-record screen misbehaves when it is retried or repeated. A second publish reuses the earlier voice upload but does not attach it to the new request. It skips picture uploads once any picture has gone up before. It also ignores the caller's choices about showing the progress dialog and uploading the recording. Malformed server replies give the user no feedback. Leaving the screen can leave a recording or timer running, and a logged-out user gets an empty screen behind the login page. Every publish should send exactly what the caller asked for, and the screen should clean up after itself.

Today the publish flow goes from publish() to postVoice(), then postPic(), then the final sendDemand call. postVoice uploads the recording only when tmpRecordFileName is set and uploadVoicePath is null. Nothing resets uploadVoicePath, so after the first successful upload every later publish goes straight to postPic. The fresh params map handed to publish(params, bmpList) probably never gets the "voice" entry, because the success receiver is likely the only place that writes it. So a retry or second publish drops the voice. In that else branch I will put uploadVoicePath into params when a recording exists and voice upload is wanted. I will also clear uploadVoicePath when a new recording starts, so a fresh recording is never swapped for the server path of an old one.

Pictures have the same stale-state problem. postPic only uploads while mPicSB is null. publish(params, bmpList) rebuilds uploadBmpList and resets mhasUploadPicCount but leaves mPicSB alone. Once one picture has succeeded, any later publish skips every upload and sends the old picture string. I considered keeping mPicSB so a retry only sends the missing pictures. But the list can change between publishes, and the count is already reset, so a partial resume does not work. Clearing mPicSB next to the count is the simple, consistent choice: each publish uploads its whole current list. I will update both comments so they stop describing reuse that no longer happens.

The entry method takes showDialog and isUploadRecord, but neither value affects anything. tmpShowDialog is declared and never set there, and publish() always shows the connection dialog. I will store both values next to tmpParams and tmpUploadList, so the reconnect path that resumes with the saved params also keeps these choices. publish() will show the dialog only when asked, and postVoice will skip both the upload and the voice param when the recording is not wanted. tmpUploadRecord defaults to true so paths that never pass through the entry keep uploading voice as they do now.

Error handling needs work too. In the voice receiver, a JSONException calls hideCheckConnDialog directly from the callback, which is probably not the UI thread, and the user sees nothing. I will move the dismissal into runOnUiThread and show the network-timeout tip through Ejectwindow.toservice, as the other error paths do. The sendDemand receiver already dismisses in its finally block, but it swallows parse errors silently, so it gets the same tip.

Lifecycle fixes come next. When no login info exists, onCreate starts Login but leaves this activity alive with no view, so I will call finish(). onDestroy will cancel timerRecord, remove the startRecord callback from myhandler, and stop the recorder if hasStartRecord is set, so a recording does not outlive the screen. One thing still needs a look: the not-logged-in branch skips createView, so timerRecord and myhandler may never be initialised when onDestroy runs after finish(). myhandler gets a null check. I need to confirm that timerRecord is created at field initialisation. If it is not, it needs the same guard.

Tests should cover these cases. Publishing twice with the same recording sends "voice" both times and uploads it only once. Recording again after a publish uploads the new file. A second publish with pictures uploads them all again. isUploadRecord false sends no voice, and showDialog false shows no dialog. A malformed reply shows the timeout tip and dismisses the dialog. Destroying the activity mid-recording stops the recorder. An unauthenticated launch finishes the activity without crashing in onDestroy.